The fingerprint authenticator ignores every error code from the platform except a few it already handles. A permanent lockout, or any other unexpected error, leaves the caller without a response and the state machine stuck. Every error should end the request, and permanent lockout should be reported as lockout.

In the error callback, the switch on errorCode handles FINGERPRINT_ERROR_LOCKOUT by moving to "lockout" and reporting 10001. It also handles the cancel case, which ends in "canceled". Everything else falls into a default branch that does nothing. So FINGERPRINT_ERROR_LOCKOUT_PERMANENT, and errors such as hardware or timeout codes, leave mFingerAuthenticationResponse without a reply and the authenticator in its current state. That probably means a pending request that never finishes.

I'll let the permanent lockout code fall through into the existing lockout case, so the caller sees the same 10001 and the same "lockout" state. For the default branch, I'd rather report a general 10003 and switch to "canceled" than list each code one by one. That way, codes added to the platform later also end the request. Tests should check that LOCKOUT_PERMANENT gives 10001 and "lockout", and that an unlisted code gives exactly one 10003 callback followed by "canceled".